Several composable bodies in the screen-section lambda keep the composer's current composition-local map in locals typed as PersistentEntryMap, a concrete map type, not Compose's public CompositionLocalMap interface. The code ties itself to one implementation, and it reads unlike ordinary Compose code. Other screens are being moved to the public Compose runtime types in the same way. These locals should carry the public interface type so the file is consistent with those screens and easier to follow. Rendering must not change in any way.

In ScreenSectionLambda, several cases set up a layout node the same way. Each computes compositeKeyHash from Long.hashCode of the composer's T. Each then calls composer.m() and stores the result as the current composition-local map, builds a modifier with StringTemplates.N, and opens a node group with d0. I count five such sites: the first case, two near-identical card cases, the composer12 column case, and the composer28 row case. Every one declares the map local as PersistentEntryMap.

That declaration is the problem. The value is the set of composition locals in effect at that point, and only the role of that value matters to this code. Naming the concrete persistent map type ties every case to one implementation. It also hides what the value is to anyone who knows Compose. Other screens, such as the conjugation panel and the ChatGPT settings content, are getting the same treatment. Their map locals become CompositionLocalMap and the composer is typed as ti1, and the handwriting feedback screen's state fields become MutableState. So this file should follow the same convention.

The fix is to import androidx.compose.runtime.CompositionLocalMap and change each of the five declarations to that type. I considered adding a cast at each call site instead. That would add noise and still name the concrete type. Leaving some sites on PersistentEntryMap would break the point of the cleanup, since a reader would see two types for one value. Widening the declared type of a local is the smallest change that says what the value means. The names currentCompositionLocalMap through currentCompositionLocalMap5 stay as they are, so nothing else in the cases needs to be touched.

Before committing, I need to check two things. First, what does m() declare as its return type? If it returns the concrete type, that type must implement CompositionLocalMap for the assignment to compile. I should confirm this rather than assume it. Second, further down each case the map is probably passed on to whatever records locals on the new node. I need to check that those consumers take the interface, or at least a supertype of it. Otherwise widening the local would force a cast back. Any other file in the project that still declares these locals as PersistentEntryMap probably needs the same edit. The state locals and composer parameters that other screens are retyping may need the same look here.

There is no runtime behavior to change. The same object is fetched and passed along, and only its static type differs. The main test is therefore that the project compiles with every site on the interface type. Beyond that, a rendering or snapshot test of a few of these cases would confirm that composition locals such as theme values still reach children of the box, column and row nodes. The column and row cases matter most, because there the map feeds the node that hosts the styled content.